The rebate record model now exposes its data under the names the rest of the app uses: server, role, formatted money, pay time, time string, user name and id. The SDK-side rebate apply-detail screen still reads the old accessor names, so it no longer matches the model. Every detail row should show the record's data correctly. The amount should keep its 元 suffix. The re-apply action should still open the apply page against the same existing record, with the crossed field layout that page expects.

The SDK detail activity fills its views from a RebateRecordInfo and, on re-apply, copies the record into a RebateInfo before calling SdkNavigator.openSdkApplyRebate with the record's id. Today it calls getApplyTime, getServerName, getRoleId, getAmount, getRebateTypeName, getSubAccountName and getRecordId. The record model is moving to getPayTimeStr, getServer, getRole, getFormattedMoney, getTimeStr, getUserName and getId. The other callers move the same way: ApplyDetailActivity, RebateRecordAdapter, both apply activities and RebateApplyPresenter. This screen has to follow, or it breaks.

The mapping is one to one. Apply time becomes the pay-time string. Server name becomes server and role id becomes role. The displayed amount becomes the formatted money, still with 元 appended. The rebate type row reads timeStr, the account row reads userName, and the record id becomes id. I am not changing the meaning of any row, only the accessor it reads. I considered keeping the old getters as aliases on the model. That would leave two names for each value and hide later drift, so I point the callers at the current names instead.

The re-apply copy needs care. SdkApplyRebateActivity reads the fields back in a crossed layout: the apply time sits in userName and the sub-account name sits in timeStr. I keep that crossing, so setUserName takes the pay-time string and setTimeStr takes the record's userName. setMoney keeps the raw getMoney rather than the formatted string, because the apply page formats it itself. The null-record path stays as it is: no data is shown and no click listener is set. The status-2 branch also keeps its logic.

A test should bind a record with distinct values in each field and check each view's text, including the 元 suffix on the formatted amount. It should also trigger re-apply and check two things: that the RebateInfo carries the pay time in userName and the user name in timeStr, and that the id passed along matches the record's getId.